The screen tests share a way of starting an activity so that it is attached to its window before any server answer arrives, as happens on a device. Today that helper lives inside BrowseJobsTest, and DiscoveryDetailJobsTest reaches into that class to borrow it. One test class should not depend on another for basic plumbing. Every screen test should start activities the same device-like way from the common test support both classes already extend, so the helper can be used anywhere without these cross-test ties.

Right now DiscoveryDetailJobsTest statically imports open from BrowseJobsTest and calls it in three places: in detail(), where the deep link is parsed by UriParseActivity and the next started intent opens DiscoveryDetailActivity; in the pager test, after a feed row is clicked; and in the map test, when the nearby layout is clicked and NearbyDiscoveryGridActivity starts. BrowseJobsTest's open builds the activity and runs create, visible, start, postCreate(null), resume and postResume. It calls visible before start because the list screens draw only when visible, and on a device launch and first layout run in one message.

The problem is the coupling. Both test classes extend AppTestSupport, so the helper belongs there, probably as launch, next to waitUntil and texts, which this file already uses without any import. Keeping the static import from BrowseJobsTest would work, but every new screen test would then depend on an unrelated test class. Renaming the method in place would not fix that. I am moving it to AppTestSupport and deleting open from BrowseJobsTest, along with its comment about why visible comes early. That means BrowseJobsTest's own calls, in the geocoded place grid and the deep-link loop, switch to launch too.

The main thing to get right is the lifecycle order. I still need to check that launch keeps the window attached before start and resume. If it drops that step and just calls setup(), the grid and list screens may never lay out rows, and waits like "grid around the place" would time out. Once open is gone, this file should drop its static import of it, while the imports of P1, P2, photoOf, shows and text from BrowseJobsTest stay. In the same area, AppTestSupport now clears RequestManager's in-progress map before each test. Otherwise a request left unanswered by an earlier test could be joined by a request for the same URL in this one. That fits with more tests using the shared launch helper.

No new test is needed. The existing waits pin the behaviour down: the detail shows "at Blue Bottle", the pager's first page shows Prospect Park with photo P2, and the nearby grid shows "Cold brew" with P1 and the text "Blue Bottle". These must keep passing in both classes when run together as well as alone.